The `deleteBlogVote` parameters have confusing names across the models. In MinePublishModel they are `blogVoteId, id`, and the presenter passes `blogId, blogVoteId` in that order. Readers misread which argument is the vote id that actually reaches the server. The names should say plainly which value is the blog and which is the vote, and behaviour should stay the same.

In MinePublishModel, `deleteBlogVote(long blogVoteId, long id, String token)` forwards only the second argument to `apiService.deleteBlogVote`, along with the token, "ANDROID" and "2.9.5". MinePublishPresenter calls it with `blogId, blogVoteId`. So the parameter named `blogVoteId` really receives the blog id, and the anonymous `id` carries the vote id. That is backwards. Sibling models have the same problem with names like `workId` and `userId`, and the view callbacks use `voteId`, `userId` or `voteCount`. I'm renaming the parameters to `blogId, voteId` and keeping their order and the forwarded argument unchanged. Swapping the argument order instead would break every caller and the shared contract interface. Renames carry no such risk.

The comments need the same update, including the presenter comment that quotes the model's parameter names. The other models should follow so the code reads consistently. Call sites should probably still be checked to confirm that the second argument really is the vote id. A test could stub `apiService` and assert that the second argument, not the first, reaches the request.